The leaderboard breaks when a player's name is a single word with no space, such as "Cher": the entry cannot be read. One-word names are common, so the leaderboard should load and list those players with their scores in the right order, like everyone else.

In AndroidLauncher, each leaderboard entry's user name is split on the first space into at most two parts, and each row becomes the score, name[0] and name[1]. A one-word name yields an array of length one, so reading name[1] throws, and the leaderboard probably never gets past loading. The smallest fix is to use an empty string as the second part when it is missing. I could store the full name as one field instead, but the three-element row is probably relied on by the table code, so I keep its shape and change only the missing case.

The launcher test should post "Cher" with a score between Ann Lee and Bob Ray, then check that the cells appear in order. The cells are Ann Lee and 100002, then Cher and 100001, then Bob Ray. I compare Cher's cell after trimming, because the name cell probably joins first and last names with a space and so keeps a trailing one.